The open-settings button on the activity-recognition permission screen has its behaviour buried in an inline click lambda inside onCreate. That makes it impossible to exercise from tests or reuse without inflating the whole activity. The button should behave exactly as today, sending the user to grant the permission outside the app, but through a directly callable entry point.

Right now onCreate sets the content view and wires binding.actionButton with an inline lambda that calls j0.h0(this). The comment there explains that the user is sent to grant the permission outside the app and that the result is picked up in onResume. Nothing outside that lambda can trigger this behaviour, so a test has to build the activity and simulate a click. The companion object already exists but is empty, so it is the natural home for a static handler. I'll add a @JvmStatic function there that takes the activity and the clicked View and calls j0.h0 on the activity. The listener then just forwards to it, and the comment moves onto the function.

I'm choosing a companion function over a private member method because callers, including Java ones, can then reach it without an instance-bound reference. The View parameter goes unused for now, but it keeps the signature matching a click handler. Behaviour must stay the same. A test should check that calling the handler invokes j0.h0 with the given activity, and that clicking actionButton still reaches it. What j0.h0 actually opens is unclear from its name, so I won't change it.